The GigyaUser model, along with its sibling login and feed models, is annotated with `Exposed` and `SerializedName` from an unclear `unnamed` package. Gson's own annotations are wanted instead, so that field-to-key mapping and expose filtering are declared with the library's annotations.

GigyaUser extends GigyaAccount and adds the time, loginIDs, statusReason, data, preferences and id_token fields. Each field carries `@Exposed` and `@SerializedName` imported from `unnamed`. Gson probably honours only its own `com.google.gson.annotations.Expose` and `SerializedName` for key mapping and expose filtering. With foreign annotations the keys would likely fall back to the Java field names, so "id_token" would not reach `idToken`, and an expose-only Gson setup would probably skip these fields. I switch both imports to the Gson annotations and rename `@Exposed` to `@Expose`. The key strings stay exactly as they are.

I could keep a local wrapper annotation, but nothing would read it. The same swap is needed across the models: Data, Preferences, Terms, Tos, Policy, the feed classes that use `unnamed.Expose` or `unnamed.SerializedName`, and AllListings, where `x9j` also becomes `SerializedName`. A test should deserialize a sample payload into GigyaUser and check that idToken, the nested preferences.terms.tos and the underscore keys in Data are filled. It should also check that a missing primitive still defaults.